Failed requests are reported inconsistently. Some screens, this swipe list among them, take their rejection handler from a bare `adapters` package, while others use `app.adapters`. Every deferred request should use one shared rejection handler from `app.adapters`, so the code resolves cleanly and failures are handled the same way everywhere.

In the ids branch, SwipeListFragment asks ProgramRepository.INSTANCE for programs by id. It attaches a ResultDispatcher on resolve, `new ErrorCallback(0)` on reject and a LoadFailureHandler on complete. Its import points at `adapters.ErrorCallback`, outside the `app` tree. ScheduleFragment and QueryResultsFragment import `app.adapters.ErrorCallback` instead. The integer argument probably picks a behaviour variant, since 0, 2 and 4 appear across callers. That suggests the class is a small dispatcher over several handlers, so I'm giving the shared class in `app.adapters` the plural name `ErrorCallbacks`. Fixing only the one stray import would leave two spellings in use.

Every caller has to move together: fragments, DeveloperItem, ResultDispatcher, ToastErrorHandler and any others. Each must keep its existing integer so behaviour doesn't shift, and afterwards I still need to search for leftover `ErrorCallback` references. A test should pin down that a rejected `getProgramsByIds` still reaches variant 0 and that LoadFailureHandler still runs on completion.